The shared dialog-buttons binding calls its text field `messageText`. The terms-agreement dialog layout, whose binding builds on this base class, names that view `content`. The field should be renamed `content` so it matches the layout ID and callers read the same name the layout uses.

Right now `DialogButtonsBinding` exposes three public finals: `messageText`, `negativeButton` and `positiveButton`. Its constructor takes them in the order positive, message, negative, and a comment warns that this order differs from the field order. The terms-agreement dialog binding registers `R.id.content` as the text view and passes it in the middle slot. Because it is passed in the middle slot, it ends up in `messageText`. The base name and the layout ID disagree, so anyone going from the layout to the binding has to know about the mismatch.

I'm renaming both the field and the constructor parameter to `content` and leaving the parameter order and types alone. That keeps the subclass's `super` call valid without touching its casts. Keeping the order also makes the existing comment still true. Any code that reads `messageText` on this binding now fails to compile, so I still need to search the project and update those uses. A test should inflate the terms-agreement dialog and check that `content` is the view with `R.id.content`, and that the two buttons haven't been swapped.